The Goals screen's savings-goal and spending-limit form shows labels left over from the expense history filters and settings, such as "Fecha", "Buscar" and "Monto mínimo". The form should use goal-specific labels and icons, like the goal's name, target amount, notes and deadline. It must keep saving goals and limits correctly and keep its date picker and category dropdown working.

GoalsScreen passes the nine form states, in the order FormSubmitAction reads them, to GoalsScreenLambda2, followed by the date picker flag and the dropdown flag. The comment next to them says this is also the order GoalFormListContent takes them. That stops being true once the lambda body builds an ExpenseListContent instead. Its parameter order differs: firstExtraState comes right after progressState, and color goes last. So the comment would describe the wrong type and a wrong ordering.

I leave the argument order here alone, because FormSubmitAction depends on it. Any reordering belongs in the lambda body where the content is constructed, so only the comment changes. It should say that the nine states follow FormSubmitAction and that the two flags are handed on to ExpenseListContent. The chip's Pick action has to move off GoalFormListContent into EntryChipLambda. Tests should check the goal-specific labels on both tabs, that submitting still reads the right fields, and that the date picker and category dropdown each open from their own flag.